Grid cells have no common way to receive an icon that finishes loading after the cell is bound, whether the item is an app, a category or a folder. An icon that arrives after a cell is rebound to another item must be ignored. An icon that fills an empty cell should fade in instead of popping. The notification dot should be updated along with the icon.

Today the icon load task is a DeferredRunnable tied to a BadgeItem. Its execute loads the badged icon only if the item resolves. Its run reads the icon back from BadgeManager's cache by componentKey, so the icon may be null, and passes it to owner.iconCallback.onIconLoaded together with isInstalled. That serves badge items, but categories and folders also need a listener when their tile icons are rebuilt. AppCategory currently keeps a PurchaseHolder for this, which is unclear as a type for an icon listener. I am moving the deferred load into its own task class, with the cache lookup now on ItemManager. The name IconLoadTask then goes to a small per-cell receiver that holds the AppItemView. AppCategory and FileItem keep that receiver as their listener, and the removal check in AppCategory.update stays an identity comparison against it.

The receiver first checks view.item against the delivered item by identity. If the cell has been rebound to another item, it returns without changing anything, so a recycled cell keeps its current icon. The fade applies only when the ImageView had no drawable and the new icon is non-null. A null icon still clears the drawable, but without animation. The dot is updated whenever the item matches, whatever the icon is. Tests should cover four cases: a stale delivery leaves the view untouched, the fade starts only on an empty-to-filled change, a null icon clears the view without a fade, and the dot follows showDot.